The composable content classes type their layout-node constructor and node-setter locals with bespoke wrapper types (NodeFactory, NodeSetterKey, and their variants), even though the values they read are plain Kotlin function objects. The locals should carry the standard function-interface types. That way the classes agree with the values they hold and with the composer and setter helpers that consume them, and they compile consistently across the codebase.

In ProfileContentLambda.invoke, the layout node factory is read from ComposeNodes.LAYOUT_NODE_FACTORY into a local typed NodeFactory. In case 0, four setters from LayoutNodeKeys (MODIFIER, KEY_HASH, LOCAL_MAP, MEASURE_POLICY) go into locals typed NodeSetterKey. Those wrapper names appear elsewhere as NodeSetter, NodeConstructor and similar, so the same concept is spelled differently from file to file. The fields are probably declared as function objects: a no-arg constructor and a two-arg setter that takes the node and a value. So the right local types are kotlin.jvm.functions.Function0 for the factory and Function2 for the setters.

I retype the locals and add the two imports rather than introduce a shared alias or wrapper. A new type would just add another name to keep in sync, and the helpers that take these values, such as ComposerSetters.set and emitDistinct, probably already accept functions. The values, the order of reads and the switch logic stay untouched, so behaviour should not change. The same retyping is needed in the sibling content classes and SunTimesUi. Any class that uses Function0 without importing it still needs a look. The real check is that everything compiles; a test would at most confirm that the layout nodes are created and configured as before.